Several coroutine body classes, NoOpContextCoroutineB among them, build on an app-local continuation base and an app-local CoroutineSingletons instead of the Kotlin coroutine runtime's own types. They should use the standard runtime types so they behave as ordinary suspend lambdas wherever the runtime handles them.

NoOpContextCoroutineB takes a Context, never reads it, and completes with true without suspending. Today it extends ContinuationLambdaImpl from app.coroutine2 and imports CoroutineSingletons from app.task.coroutine. Those look like local copies of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Code that probably checks for the real types, such as the COROUTINE_SUSPENDED comparison or the runtime's create and invoke paths, may not recognise the local ones. I will switch the superclass to SuspendLambda and the import to the kotlin intrinsics. The constructor already passes an arity int and a Continuation to super(i, continuation), which fits SuspendLambda's constructor, so the body can stay as it is.

Other classes depend on the same pair: NoOpContextCoroutineA and C, PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend, ValueSyncCoroutine, SendStringCoroutine, SyncTodoOrder, SaveBackgroundCoroutine and DeleteBackgroundCoroutine. They all move together. Doing only some of them would leave two competing base types in use. I still need to check whether anything else references the old app.coroutine2 classes before they can be deleted. A test should invoke the lambda with a Context and a continuation and assert that it returns true straight away and does not return COROUTINE_SUSPENDED.